Several local names in the ICE component describe the wrong thing, and that makes the DTLS setup and candidate matching code harder to follow. The value passed to `getEncryptionMode` is called `negotiatedEncryptionMode`, but it holds the SRTP protection profile chosen by the DTLS server or client. `findMatchingLocalCandidate` takes `remoteAddress` and `remotePort` even though it looks up a local candidate. The candidate-pair lookup calls every pair it scans "valid". Loop and catch variables use odd names (`a`, `ex1`). The names should say what the values are. Behaviour must not change.

The code works. The problem is that several names point the reader the wrong way, and this is code where a wrong guess is costly. In the DTLS key exchange, an int called `negotiatedEncryptionMode` is filled from `getSelectedSrtpProtectionProfile()` on either `__dtlsServer` or `__dtlsClient`. Only later is it turned into an `EncryptionMode` through `getEncryptionMode`, and the result goes into a variable that really is called `selectedEncryptionMode`. So one value holds a profile identifier and the next holds an encryption mode, yet both names claim to be the mode. I want the int named after the method that fills it. Then the conversion step reads as an actual conversion, and profile and mode stay clearly separate.

`findMatchingCandidatePair` loops over `getCheckList().getCandidatePairs()`, which is the whole check list. The loop variable is named `validCandidatePair`, which suggests a pre-filtered valid list that the code never uses. Naming it after its source, a pair listed in the check list, removes that false hint. Likewise `findMatchingLocalCandidate(remoteAddress, remotePort)` looks for a local candidate and passes its arguments straight through to the check list. Calling them "remote" makes a caller wonder whether to pass the remote or the local endpoint. Neutral names, an IP address and a port, fit better. I won't decide which endpoint callers actually pass; that is their business, and this method only forwards the values.

The other renames are small cleanups. The loop index `a` becomes `i` in the loop that maps `__encryptionModes` to SRTP protection profiles, and in the loop that scans `nominatedCandidatePairs` from index 1. The unused catch parameter `ex1` around `sctpInitializationSuccess()` becomes `ex`. I could go further and rework those loops or the empty catch, but that would change structure or behaviour in a refactor meant to be purely about names. So I leave the logic as it is, including the start index of 1 and the tie comments.

The main risk with renames is collisions. Before reusing `i`, I need to check that neither enclosing method already declares an `i` in a scope that overlaps the loop. Java would reject that at compile time, so the build will show it, but I'd rather check first. The `ex1` name sits inside an anonymous class method nested in an outer method. If the outer method has its own `ex`, shadowing is legal across the class boundary but can confuse readers. That was probably why `ex1` was chosen, so it is worth a look. The new name for the profile variable must also not collide with another local in that long method.

Nothing outside this file should need to change. Every renamed item is a local, a loop variable, or a parameter of a private method, so callers and overrides are unaffected. Comments near these spots, such as the note on the order of the keying material, mention no renamed identifier and can stay.

For tests, the point is that behaviour is identical. Existing coverage of DTLS-SRTP key derivation should still give the same `selectedEncryptionMode`, and the same client and server keys and salts from the 60 bytes of keying material. Candidate pair matching and nominated-pair selection should return the same objects as before, ties included. A clean compile plus passing existing tests is enough, since the logic is untouched.